The login result callback still calls analytics and toast helpers under their old names, `Analytics.tracker` and `AppToast.ToastFactory`. Other screens such as the theme detail, task purchase and unlock timer code are moving to the renamed library entry points. If this callback is left behind, the project stops compiling once the old names go away. The login success and failure events should still be reported under "Login_onCreate", and the failure toast should still appear.

Today the callback builds a Bundle with "from" and "result" keys and sends it through `Analytics.tracker.reportEvent(bundle, "Login_onCreate")`. It does this once on success and once on failure. On failure it first shows the `log_in_failed` string through `AppToast.ToastFactory.makeText(activity, string, 1)`. The library now exposes the event reporter as `EventTrackerHolder.Reporter` and toasts as `ToastHelper.Companion`. The related files switch to these, so I point this file at the same holders and change only the imports and receivers. I keep the event name, the bundle keys and values, the toast duration argument of 1, and the order of operations exactly as they are.

The ordering matters. `pendingAction` is read to compute "from" and is cleared only after the report, and the existing comment on the success path depends on that. I don't touch it. The signatures `reportEvent(Bundle, String)` and `makeText(activity, String, int)` need a quick check on the new classes to confirm the argument order matches. Other callers of the old names probably need the same treatment; a project-wide search for `Analytics.` and `AppToast.` should find them. A test should check that success and failure each emit exactly one "Login_onCreate" event with the right "result" and "from" values, that the failure path shows the toast, and that `pendingAction` is null afterwards.